In the collected-items list, ticking a row's delete check box in edit mode makes that tick show up on other rows as the list scrolls and views get reused. The tick should stay with the item that was chosen, so deleting never removes the wrong collected posts.

Right now GrScContentAdapter's bind reads the checked state from holder.blogsDelete.isChecked(). That state belongs to the view, not the data. When RecyclerView recycles a holder, its check box carries the previous row's tick into whatever row it shows next. The fix is to keep a set of checked ids in the adapter, filled from dataBean.getId(), and have bind restore the box from that set. The listener must be cleared before setChecked and set again afterwards, or restoring the state would fire the old row's listener and corrupt the set. Keying by id rather than position should probably survive list changes better, though that still needs a look.

I also make the video branch show blogsImg, since a recycled holder could keep the image hidden. The test enters edit mode and clicks row 0's check box. It then binds position 1 into that same recycled holder through Ui.reuse and checks the box is unchecked.